The transfer screens lack tests for the case where the server cannot be reached after the user has confirmed. Nothing checks that a transfer between a member's own accounts, or to another member, ends in a clear failure message rather than hanging or showing nothing. The same gap exists for withdrawals and loan repayments. I want tests that stop the server at the confirmation step and then check the alert each transfer screen shows, so that a lost connection is reported the same way on every path.

Today the helper transferBetweenMyAccounts opens FrontOfficeTransferBTNMyacc and waits until both spinners hold Jane's two accounts. It picks the second account as the target, types the amount, presses transferBT and taps "Confirm" on the "Please Confirm Request" dialog in one go. There is no point where a test can step in between the confirmation appearing and the request going out, which is exactly when I need to stop the server.

I'll split it. One part opens the screen and returns the confirmation dialog without tapping it. The existing transferBetweenMyAccounts then just taps "Confirm" on what that part returns, so current callers keep working unchanged. The new own-accounts test asks for a 1500 transfer, calls server.stop(), confirms, and expects a "Failed" alert saying "Unable to reach the server". For transfers to another member, transferToOther already stops before the name check. There I wait for the "A/C Name: Peter Otieno Odhiambo" dialog, stop the server, confirm, and expect "No Connection" with "Could not connect to server".

The wording differs between the two screens. The tests should pin down each screen's actual title and text, not force them to match. Whether the app code already turns a connection error into these alerts still needs checking. If it does not, the activities need that handling too.

The server has to be stopped after the confirmation exists and before the tap. Stopping it earlier would break the account lookup and the name lookup these flows depend on. The matching cash and loan tests follow the same pattern.